When the workload wizard cannot build a source filter from the file, category or workload filter page, the failure is swallowed silently. The wizard finishes as if nothing went wrong and hands back an empty filter list, so the user ends up with a workload that has no filtering and no idea why. Instead, a failed filter creation should be logged, shown to the user as an error, and should keep the wizard open on Finish so the filter settings can be corrected. Tutorial mode should still finish as it does today.

Right now `getFilters` picks the filter page that matches the selected view type. For file, category and workload it calls into the page inside a try block, and the `FilterCreateFailException` catch is empty, so the method returns whatever `result` holds, which is an empty list. `performFinish` returns true on every path outside tutorial mode. A bad filter therefore turns into "no filter" with no trace, and the wizard closes.

I want the failure to be visible and to block finishing. The three catch blocks do the same job, so I will give them one private helper. It logs through `GUIUtil.exceptionLogTrace` when logging or tracing is enabled and opens an SWT error `MessageBox` titled with `OSCUIMessages.WORKLOAD_WIZARD_STEP_FILTER`, showing the exception text. To block finishing I add a wizard field that the helper sets. `performFinish` clears it on entry and returns its negation, so a new attempt after the user fixes the page starts clean. I could rethrow or change what `getFilters` returns, but it is public and returns a plain `List`. Other callers would then need changes, which I would rather avoid. I keep the empty-list return and record the failure beside it.

The flag only matters if `getFilters` runs during `performFinish`. That is probably what happens in the collection code between the reset and the return, but I still need to check it. If a caller runs `getFilters` after the wizard closes, the dialog still appears but finishing is no longer affected. That is acceptable as a report-only path. The tutorial branch stays as it is. The message box parents on `Display.getCurrent().getShells()[0]`, which assumes the call happens on the UI thread with at least one shell open. That holds inside a wizard's finish handler. The javadocs for `performFinish` and `getFilters` need updating to describe the new behaviour.

A test should check that a forced `FilterCreateFailException` for each of the three view types makes `performFinish` return false and shows the error. A later finish with valid filters should return true again, since the flag is reset each time. Tutorial mode should still return true.